CloudManager.kt does not compile. The per-session catch-up helpers (catchUpKey, isCaughtUp, isCatchUpStarted, markCatchUpStarted, markCaughtUp) read clientState.stateFlow, which the cloud client state we build does not have. readSchemaVersion calls ErrorFormatter.queryContextFor, which exists in no file. Nothing calls any of these members. I want CloudManager.kt to build again without losing this code. Each member should be kept word for word somewhere outside the build, so it can go back unchanged once a caller and the types it needs exist.

CloudManager currently holds several kinds of member. There is a function that looks up the stored entry for a set of members, gives it a fresh random id and runs a block through the callbacks. Next to it sit five catch-up helpers. catchUpKey builds a "prefix:sessionId:maxMill" string from clientState.stateFlow.value?.id. The read helpers look that key up in prefs and return false when there is no key. The two mark helpers commit synchronously inside synchronized(sharedPrefs); markCaughtUp sets the caught-up flag and removes the started flag in a single commit. readSchemaVersion trims the "schema_version" body and turns HttpResponseException or IOException into null.

The compile failure comes from two references. clientState.stateFlow is absent on the built CloudClientState, and ErrorFormatter.queryContextFor is in no file. No file calls any of these six members, so nothing in the build depends on them. I could add a stateFlow to the client state or write a stub queryContextFor. That would mean inventing behaviour for code nobody uses, and it would spread into other types. Deleting the members would lose the marker logic and its locking.

So I'll move all six, unchanged, into a separate object that stays out of the build. The object keeps the same shape, so each line keeps its indentation and a member can later be pasted back as it is. The lookup-and-run function stays where it is, and so does the error-code mapping comment after the object.

Several things still need a look once the members are gone. java.io.IOException and the HttpResponseException alias may now be unused in CloudManager.kt, and unused imports are harmless but I should check them. CATCH_UP_KEY, CATCH_UP_STARTED_KEY and prefs may be used only by the moved helpers; if they are still defined in CloudManager they can stay for now. The parked file should carry a header saying why each member was moved and when it returns. It is excluded from the build, so its unresolved names cannot break anything.

The real check is that CloudManager.kt compiles and that a project-wide search finds no callers of any moved name. The parked bodies should also match the old ones exactly.